The hint runnable p_2 no longer matches GameFragment. It still reads gameFragment.answerSlots and gameFragment.hintTimer, but the fragment's fields have been renamed. Because of that the code will not compile against the fragment. The hint reveal animation and the timer shutdown need to work again against the fragment's current fields.

In its run path, p_2 walks index up to 21. At each index it checks whether the FrameLayout at that position in gameFragment.answerSlots is visible (visibility 0). If it is, it animates that slot in over 200 ms. When no visible slot remains, or when the count already starts at or past 21, it cancels gameFragment.hintTimer and the hint buttons are enabled again. Neither field name still exists on GameFragment. The fragment exposes its timer as a @JvmField named timer. Other callers, such as GameClickListener's random hint pick, now reach the slot layouts through letterLayouts. So the fix is to point p_2 at letterLayouts and timer and leave its logic alone.

I'm not adding an alias or getter under the old names. Keeping one naming is simpler, and the Java callers already use the @JvmField fields directly. The cancel has to stay in both exit branches, and the null check on timer still matters. A test should confirm that visible slots are animated and that the timer gets cancelled when the scan ends.